Several request-parameter classes carry alias setters that only forward to an inherited setter: setPageSize calls setCount, setParentId calls setDeptId, setDepartmentId calls setDeptId. Each field then has two names, which confuses readers. Callers should use the inherited setter directly and the aliases should go.

Right now HospitalIntroductActivity builds a HospitalIdPagedParams and calls setPageSize(4). That method does nothing except forward to setCount, which the class inherits through CityPagedParams. The same activity calls setParentId("") on HospitalRequest, which simply calls setDeptId(""). The empty string asks for the top-level departments. DepartmentListActivity and DoctorListActivity use the same kind of aliases, setParentId on HospitalRequest and setDepartmentId on UserListParams. Since every alias delegates one-to-one, the parameters actually sent cannot change. I keep the values exactly as they are: count 4, an empty deptId, and priorities 3 and 2.

I could keep the aliases and mark them deprecated, but that still leaves two names for each field. Instead I delete them and switch every caller over in the same change. Other callers may exist elsewhere, so I need to search the project; a missed one will fail to compile, which makes it easy to catch. A test should check that getParams returns the same name/value pairs as before, in particular an empty deptId for the top-level department request and a count of 4 for hot doctors.